The verification repository's suspend calls (fetching available banks and starting a verification) swallow coroutine cancellation. When the calling scope is cancelled, they print a stack trace and return a failure result instead of letting the cancellation propagate. Cancellation should propagate, so that cancelled work stops cleanly.

Both repository methods wrap the API call in a try block with a single catch of Exception. That block prints the stack trace and returns Result.failure. CancellationException is a subclass of Exception, so when the coroutine calling getAvailableBanks or the start-verification call is cancelled mid-request, the cancellation is caught and turned into an ordinary failure. The caller then sees an error as if the network call had failed, and structured concurrency is broken because the coroutine keeps running as though nothing happened.

The smallest fix is to add a catch for CancellationException ahead of the generic one in each method and rethrow it unchanged. Everything else still becomes a Result.failure. I considered switching to runCatching, but it has the same flaw and would change the structure more. The test should cancel the coroutine while a fake VerificationApi is suspended. It should check that cancellation propagates, not a failure result, and that real exceptions still yield Result.failure.